SelecteableTextView has two problems. First, if a layout sets normal_color or selected_color to opaque white (0xFFFFFFFF), the view ignores it. That value equals -1, which the code also uses to mean "not set", so it falls back to the built-in white/black defaults as if no color had been given. Second, creating the view in code with only a Context leaves its child views uninitialised, so later calls such as setSelected fail. An explicitly chosen color should always be honoured, whatever its value. The single-argument constructor should give a fully working view, as the other custom views in the library should.

Today initView reads both colors with typedArray.getColor(..., -1) and treats -1 as "unset". A color is a plain ARGB int, so opaque white is exactly -1. An author who picks white therefore cannot be told apart from one who picked nothing, and setSelected and the constructor take the default branch. Any other int sentinel has the same problem, because every int value is a legal color. The clean fix is to ask the TypedArray whether the attribute is present at all, using hasValue, and to keep the absence as null. That means changing selectedColor and normalColor from int to Integer. The checks in initView and in both branches of setSelected then become null comparisons, and the setTextColor and setBackgroundColor calls auto-unbox the values. The 0 passed as the getColor default never matters, because we only call getColor when hasValue is true. The old comment that describes the white quirk has to go. contentTextResId keeps its -1 sentinel, which is fine because it is a resource id.

The second issue is that SelecteableTextView(Context) never calls initView, so textView and underline stay null. I'll call initView(context, null) there. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so hasValue will report false and both colors end up null, which gives the default colors. The same missing call exists in LinearTextButton, TextImageImage and ImageEdittextImage, so they get the same one-line fix. ImageEdittextImage also casts its context to Activity, which would break when a non-Activity context is used. That cast becomes conditional, and one of its two unguarded setImageResource calls in onTextChanged gets a -1 check. Other custom views in the project probably need the same review.

Tests should pin down three things. A layout with normal_color set to white renders white text and a white underline. A layout with no color attributes still uses the defaults. new SelecteableTextView(context).setSelected(true/false) runs without a NullPointerException and applies the defaults.